The attendance reader screen no longer lines up with its view model's current API: the input text min/max are now plain assignable properties, and the QR-scan and uncertified events have new names. The activity should compile against that API and behave as before.

Right now `AttdManReaderActivity` hands `inputTextMin` and `inputTextMax` to the view model through `setInputTextMin` and `setInputTextMax`. In its event handling it matches `MoveQrScanReader` to open the QR scanner with `event.description`, and `NotCertified` to show the uncertified popup. The view model is probably being tidied the same way as `AttdSettingUseCase` (a `var` with a getter and setter) and `AttdManTagViewModel` (an extension-style `mapState`). If so, the old setters and event names no longer exist, and the activity fails to build.

I'll switch to direct property assignment and match on `MoveQRScanReader` and `CertifiedWarning`. The handlers keep their current behavior: `openQrScanner(event.description)` and `showUncertifiedPopup()`. I shouldn't leave alias setters or keep the old class names, because the activity should follow the view model's naming. The `when` on these sealed events still needs a look so no branch is missed after the rename. A test should pin down that both events still open the scanner with its description and show the uncertified popup, and that the min/max values reach the view model.